In this EditText subclass, pressing back fires the back listener twice, once on key down and once on key up. The field also swallows every pre-IME key event, so no other key reaches normal pre-IME handling. One back press should notify the listener exactly once, and all other keys should behave as usual.

Right now dispatchKeyEventPreIme calls listener.back() whenever the key code is KEYCODE_BACK, without looking at the action. So a single press produces two calls, one for ACTION_DOWN and one for ACTION_UP. The method also always returns true. That consumes every event at the pre-IME stage, back or not, and bypasses the framework's own pre-IME dispatch. The doc comment even admits the double call, and that is the bug. I will restrict the callback to ACTION_UP, because up marks a completed press, and rewrite the comment to match.

For the return value, I will delegate to super.dispatchKeyEventPreIme(event) instead of returning true. Other keys then flow as normal, and back continues through to the IME and the view, which probably lets the keyboard close as usual. Long-press repeats arrive as ACTION_DOWN, so they will not fire the listener either. A test should send a back down/up pair and assert back() runs exactly once. It should also check that a non-back key is not consumed.